The shared call, session, analytics, codec and logging classes that the live media session relies on have had several members renamed. The live media session no longer builds against them, and the controller and camera screens around it are already moving to the new names. The session should build against the current shared classes and behave exactly as it does now: the same lifecycle, back-button guard, analytics events, progress values, RTP payload type and debug-only frame-rate logging. A refactor elsewhere must not quietly change what users see in live view.

Right now `LiveMediaSession` registers itself through `sessionManager.sessionStateListener`. It sends its RTSP analytics through `trackEvent2`. It overrides `startCall`, `stopCall` and `restartCall`, and it writes `callState.progress` for a null state and three of the session states. It clears the state in `releaseResources` with `callState.clear()`. It builds the `PacketEncoder` from `audioBuilder.mId` and gates the frame-rate logging on `LogManager.isDebuggable()`. The shared types these members belong to have probably been renamed. The neighbouring controller already writes `loadingProgress` and calls `trackEvent(null, ...)`, which points the same way, so this class is now out of step.

I'll move the class onto the current names and leave its logic alone: `sessionListener`, `trackEvent(null, ...)`, `start`/`stop`/`restart`, `loadingProgress`, `reset()`, `mPayloadType` and `isEnabled()`. Another route would be compatibility aliases in the shared classes, so this file could stay as it is. That would leave two names for each concept and go against the migration the other files are already making, so I'd rather update the callers. For analytics I'll match the controller's `trackEvent(null, ...)` form. The camera list uses `trackDefaultEvent` instead, and whether the two are equivalent still needs a look before I rely on it.

Some things must stay the same. `start` still returns early once `backPressed` is set. `restart` still calls `stop` and then `releaseResources` before it looks at the ROI dialog. The progress mapping keeps its precedence: `needToFail` wins with 412, a null state gives 0, and the three listed states give 164, 247 and 330. Any other state leaves the value untouched. The RTSP event still fires only when `relayStarted` is false, the jid is present and the handler is a `CameraMediaLiveFragment`. The one rename I want to check on meaning as well as spelling is `mId` to `mPayloadType`. The encoder needs the negotiated RTP payload type, so I should confirm the new field holds exactly that and not some other identifier. Likewise, `reset()` should do what `clear()` did, and `isEnabled()` should keep the logging debug-only.

Because the lifecycle methods carry `@Override`, every caller that invoked `startCall`, `stopCall` or `restartCall` on this session or its interface has to switch to the new names. The project-wide search for those is still ahead of me. The same goes for any other reader of `callState.progress` or `sessionStateListener`. The other files listed are part of the same effort and are being updated alongside this one.

A test should drive the session through its interface and check four things. `start` does nothing after back is pressed. `restart` tears down and releases the resources. The progress value follows the 412/0/164/247/330 mapping, with `needToFail` taking priority and other states leaving it unchanged. It should also check that the packetizer is created once, with the send SSRC and the negotiated payload type. An analytics check should confirm the "MediaLive"/"Visor_RTSP" event still carries the jid's local part and a value of 0.